In DBTable.getField, the local variables carry cryptic abbreviated names (bn, bn_bytes, bn_index). They do not say what they hold, and they clash with the Czech naming already used nearby, such as VypocitanePole. Please rename them so that a reader can follow the field-extraction loop without having to decode the names. Behaviour must stay exactly the same, since this method serves every field read from a table record.

getField first fills bn from getRecord(recordID). For ordinary fields (field below 1000) it then walks recordBytes, counting tab-separated columns. It copies the non-tab bytes of the wanted column into bn_bytes at position bn_index, and decodes the buffer as UTF-8. If that encoding is unsupported, it logs through dm and falls back to the default charset. The result is trimmed, which removes the unused zero bytes left at the end of the buffer. Computed fields (1000 and above) are handed to Table.VypocitanePole. A null recordBytes gives an empty string in both branches. The problem is purely readability: bn tells nothing, and bn_index really works as the running length of the copied value.

I'll rename bn to hodnota (the value), bn_bytes to bajty, and bn_index to delka, which says what the counter means. That fits the Czech comments and the VypocitanePole name. Translating to English is an option, but mixing languages inside one method seems worse. All three are locals, so nothing outside the method changes, and the logic, the bounds, and the trim stay untouched. A test should confirm that plain, UTF-8, last-column, computed-field and null-record reads return the same strings as before.